Several comments in the fragments' error-handling and teardown code refer to methods by unclear names (N1(), u3, W1) that match nothing a reader can find. They should name the real framework methods so the comments are accurate and useful to maintainers.

In RegisterFragment.showError, the comment before the early return says it happens when N1() is false, but the guard actually checks isAdded(). The comment on the network-error retry listener says it calls u3 on the dialog, a name that means nothing here. I'll have it say dismiss(), after checking the listener body to make sure that is the call. LoginFragment.showError has the same N1() wording over an isAdded() check. OtpFragment.onDestroy says the timer was created in W1; I'll name onActivityCreated, though I still need to confirm that countDownTimer is really set up there.

This is a comment-only fix. Every conditional, return and call stays as it is, so no behaviour changes. I'll correct the wording in place instead of deleting the comments, because the notes about the early return and the retry not resubmitting are worth keeping. No test is needed beyond the build still compiling.